The folder mounting interface uses misleading method names such as isFolderAllowed, getAccountLimit, countFolders, folderAdded, folderRemoved2 and isFolderMounted. They actually mount, pin, release and unmount folder trees. Callers like the redundant-grant cleaner read as if they checked permissions. The methods should be named for what they do.

The interface javadoc calls FolderAccountListener a set of callbacks for admission, limits and counts. FolderMounter's implementations do something else: isFolderAllowed mounts the folder tree, folderAdded pins the top folder with keepForever, folderRemoved2 starts its idle time again, and isFolderMounted unmounts it. In the cleaner, the try/finally pairs folderAdded with folderRemoved2, and the lookup helper calls isFolderAllowed only for its side effect while ignoring the result. That code reads as a permission check, and it is really a mount. I am renaming each method on the interface to describe the action, keeping the signatures, and updating the javadoc.

The behaviour stays the same, so the rename has to reach every implementer and caller together. That means FolderMounter, FolderTakeover's stubs, MigrationEngine, OnlyOfficeServlet and any files beyond these, plus comments that still name folderAdded or folderRemoved2. The cleaner's keepMounted/releaseForUnmount pairing in finally must stay intact. A test should check that after the cleaner runs, the folder is released for unmount even when analyzeFolder throws.